When a returning user's login has expired, the app-usage login screen shows the bound identity's login button. Tapping it does nothing useful, so the user cannot log in again with their password and SMS code and is stuck before the app. The wanted outcome is that the button opens the default login for the bound username. Cancelling it should return to the bound identity's screen. A failed login should be reported and allow another try. A completed login should let the app continue with fresh tokens.

Today the login activity base binds the primary button only for the initial login state. The ActionProcessor handles OnEventO only from CancelFlow or DefaultLoginFlow and logs "Unexpected viewState" for anything else. In SuccessUsernameEvent, which is the bound identity the recurrent login shows, the button is therefore either not bound or ends in that warning. DefaultLoginShownAction and OnEventR also assume DefaultLoginFlow only. Without a username, the default login for a known identity has no state to carry it.

I plan to add a DefaultLoginState that carries the username alongside the same default-login sub-steps: ShowDefaultLogin, DefaultLoginLoading and DefaultLoginFailed. I could reuse DefaultLoginFlow, but cancelling it returns to CancelFlow, which is the initial login. That would lose the bound identity and its screen. Keeping the username in the state lets OnEventR go back to SuccessUsernameEvent(username), and a retry after failure can reopen ShowDefaultLogin for the same user. The changes in the ActionProcessor are these:
- OnEventO moves SuccessUsernameEvent or DefaultLoginState to DefaultLoginState(username, ShowDefaultLogin).
- DefaultLoginShownAction moves it to loading only while it is showing.
- A login failure while it is loading becomes DefaultLoginFailed with the username kept.
- Other states are ignored in DefaultLoginShownAction and OnEventR, and still logged in OnEventO.

In the activity, SuccessUsernameEvent binds the primary button to the recurrent login's without-replacement button title and dispatches OnEventO. The rendering of DefaultLoginState and the success path still need checking: the form must be prefilled with the username, and success must finish with RESULT_OK.

The test first logs in normally with SMS. It then simulates expiry by clearing backend tokens and the instance user ids, and opens messages. It checks that the primary button shows the initial-login title, taps it, and checks that the form shows the username. It then completes the password and SMS steps, lands on SxbMessagesActivity, and checks that the backend holds tokens for that user.